The "other" tab's chooser screen can't restart its composable content. Asking the shared restart lambda for lambdaId 8 falls through to the default branch, which throws an IllegalArgumentException saying the id waits in pending. The class also has no constructor that builds that case. Recomposing the proforma chooser's filtered list therefore fails. The restart should rebuild the filtered chooser content from the same screen state and callbacks it was first composed with. Then the tab can recompose like the sign-in and OTP screens, which already restart through this class.

Right now the dispatch on lambdaId in InvoiceSettingsLambda handles only a few cases, including the OTP screen's verificationContent restart. Any other id hits the default branch, which throws and points to the pending copy of the class. That pending copy still holds a case 8 and a constructor for it, but both are written against ChooserState and ChooserUiKt.ChooserContent. Neither fits the chooser screen that is now being built: ChooserUiKt.ProformaChooserScreen works on MemberAccessScreenState and calls FilteredChooserContent. So I can't move the old block across unchanged. It has to be retyped.

I'll add case 8 to the live dispatch. It casts model to MemberAccessScreenState and the slots to rw2 and tw2, the same way the old block did. It then calls FilteredChooserContent with the rw2 slots cast to ResourceSupplier, the tw2 slots cast to ValueMapper3, and the composer cast to Composer, passing ht9.h(flags | 1) as the other cases do. I'll also add a dedicated constructor that always sets lambdaId to 8 and fills the slots in exactly the order the case reads them. A caller then can't pair the wrong id with the wrong slot types, which the generic constructor would allow.

The casts only hold if the slot order matches FilteredChooserContent's parameter order, so that order is the thing to check carefully. The extra casts from rw2 and tw2 to the supplier and mapper types should also be confirmed to line up with the lambdas ChooserUiKt actually passes. The pending file has to lose its case8 and the ChooserState constructor, and its header comment should now say that lambdaId 8 is built. A test should build the lambda through the new constructor, invoke it with a composer, and check that FilteredChooserContent receives the same state and callbacks rather than the default branch throwing.